SelectorView still works against the graphics package through opaque single-letter names: javax.microedition.a.k for images, javax.microedition.a.j for the graphics context, and methods b(), c() and a(...). The rest of the UI code is being moved to the readable javax.microedition.graphics API with Image, Graphics, getWidth(), getHeight() and drawImage(). This view needs the same move so it stays consistent and builds against that API. Its sizing and painting behaviour should not change. The only goal is code that can be read and maintained.

SelectorView measures itself as the per-axis maximum over three state images (selectedImage, pressedImage, normalImage), skipping any image the registry returns as null. It paints one image at the origin, chosen by state: selectedImage when pressed, pressedImage when active, normalImage otherwise. Every type and call in these paths uses the letter names: a.k for the image, a.j for the graphics, b() and c() for width and height, and a(image, 0, 0, 0) for drawing. Other views such as IconTextView and MenuScreen are moving to javax.microedition.graphics.Image and Graphics. The registry's getImage probably now returns Image, so this file has to follow.

I am only swapping names, not adding any helper or wrapper. b() becomes getWidth(), c() becomes getHeight(), and the four-argument a(...) becomes drawImage with the same arguments, anchor 0 included. The structure stays exactly as it is, even though the three repeated measuring blocks invite a loop. Folding them together would make a pure rename harder to check, so I leave them. The edge cases are unchanged. If no image is found, both sizes stay 0, and the first found image is still clamped against 0 with Math.max. A null image in paintContent still draws nothing.

Other things still need a look: the paintContent override has to match the Graphics-typed signature in BaseView2, and registry.getImage has to really return the new Image type. A test should fix the content size for various mixes of missing and present images. It should also check which image gets drawn in the pressed, active and normal states, all at (0, 0) with anchor 0.